When the YuTong option is on, a vehicle can have a twin terminal registered under the same SIM number with a leading "9". A text message sent from the web platform (0x8300) to the vehicle's number must reach both the main terminal and its twin, with the twin's copy addressed to its own number. Nothing checks this today, so a regression could quietly stop delivering instructions to the twin device. I want an end-to-end test that sends a text command through the web channel with YuTong enabled and confirms that both terminals receive the same text.

Until now the end-to-end tests here cover the main terminal only. A web client sends a descriptor plus a JSON body, and the test reads the encoded 0x8300 frame on a simulated terminal. Those tests never turn on YuTong mode, so forwarding to the "9"-prefixed twin is not exercised. I need a test that binds both numbers in monitor_binding, brings both simulated terminals online on the same port (6995, as the other tests use), sends one text command addressed only to the main mobile, and reads a 0x8300 frame from each connection.

I will switch the mode through the SystemConfig bean, autowired into the test, by calling setYuTongEnable(true), instead of setting up a separate profile or context. The bean is shared by the whole Spring test context, so I reset it to false in a finally block. Otherwise later tests would run with twin forwarding on and could fail in confusing ways. The web socket and both terminals go in the try-with-resources so they close even when an assertion fails.

The assertions need to pin down three things. The twin's frame header carries "9" plus the mobile, not the original number, so the copy is readdressed and not just echoed. Both payloads decode as GBK to the same text, "绕行". Both arrive as 0x8300. I read the text from offset 1, which skips the flag byte, for readableBytes minus 3. This matches how the existing text test reads the body after the flag. I use a fresh mobile and a fresh web client name so this test does not pick up bindings or sessions left over from the neighbouring tests. I do not assert on sequence numbers for the twin. Whether they should match the main frame's still needs a look in the forwarding code.